When a third-party login is cancelled or fails, nothing happens: the flow just stops with no feedback. The user and the developer cannot tell whether the user backed out or the platform returned an error. Show a short message for both cases that includes the platform's code.

In ThirdLoginHelper, UserInfoListener implements PlatformActionListener. Only onComplete does anything: it calls postThirdLogin with the activity, name and platform, then walks the returned map. onCancel and onError have empty bodies. The comment in onComplete even states that cancel and error end the flow silently, so a failed or abandoned login leaves the user looking at an unchanged screen.

The fix is to call ToastUtils.showMessage in each callback. The message is prefixed with "onCancel:" or "onError:" and followed by the integer p1, so a cancel and an error can be told apart and the code is there to report. I keep it to a toast because the listener has no other result channel, and retrying or posting anything on failure is out of scope. The Throwable in onError is not shown. These callbacks may arrive off the main thread, so I still need to check that ToastUtils copes with that. I also update the comment in onComplete. A test should confirm that each callback shows its message with the code and that neither one calls postThirdLogin.